Traffic statistics shown on the details screen are meant to add up across runs, but when the app exits the accumulated traffic totals are not written out, so each run's traffic is lost. The totals should persist when the program is closed.

Today the exit path in YaOnline tries to save the account, swallows any RecordStoreException, and then saves AppUsageStats before calling notifyDestroyed. Nothing in that path touches the traffic counters. The totals are stored inside the settings record, which DetailsScreen reads on later runs. So unless the settings happen to be saved for some other reason during the session, the traffic counted in that run never reaches storage.

I'll have TrafficStats write its totals into the settings first, and then have AppSettings save the record. The order matters, because saving the settings before the traffic totals are folded in would persist stale numbers. I'm putting this after the account block so it still runs when the account save fails, just as the usage stats do. A test should add some traffic, run the exit path, reset the AppSettings singleton, and check that the totals come back. SettingsAndInfoTest already simulates a restart that way through its restart() helper.